The face report screen and its sibling screens no longer agree on shared helpers. The small banner size comes from a class with an unclear name, while other screens import it from several different packages. The interstitial launch call and the status bar styling call also go by different names on different screens. The report screen should use the same ad size type, interstitial launch call and status bar styling as the rest of the app. That keeps the feature module building, and gives the report's inner page the same status bar look as other inner pages.

In FaceReportActivity, the banner is built with g.SMALL, imported from com.a.a, a name whose meaning is unclear. Other screens take AdSize from com.ads.core, com.adsdk.core or com.adkit.banner. The report opens itself and any pending intent through adLauncher.launchIntent. In the non-fullscreen branch it styles the status bar with StatusBarUtils.apply, while the compatibility screens call StatusBarUtils.applyStatusBar. So several names cover one concept, and probably not all of them still resolve.

I am settling on one of each. AdSize comes from com.ads.sdk, and the banner here, like in the other screens, passes AdSize.SMALL. The interstitial call becomes showThenLaunchIntent, which says plainly that the ad is shown before the activity starts. I still need to confirm that InterstitialAd exposes that method. I also need to check how MainActivity.launchFrom uses the adLauncher it receives. For the status bar, I am adding a single StatusBarUtils in the utils package with setStatusBar, setTransparent and setColor. I prefer that to keeping apply and applyStatusBar as aliases, so there is one entry point. setStatusBar gives a white bar with dark icons on M and later and a dark gray bar before. setColor does nothing below Lollipop, so older devices keep their current colour. The fullscreen branch, which adds FLAG_FULLSCREEN and turns the go view white, is left as it is.

Other callers of the old names, and the FaceTypeHolder import path, change in step. A test should pin a few behaviours. The report's banner is created with AdSize.SMALL. A pending intent set by a child page still takes priority over MainActivity when returning to the main screen. On an M device the status bar is white with the light-status-bar flag set, and on Lollipop before M it is dark gray.